The main screen's code doesn't build against the project's real dependencies. Its calls into the RxJava 2, SQLBrite and Android scheduler libraries go through short names like `a_2`, `b_2` and `d_2`, and methods called `a` and `b`. Nobody can tell what these mean, and they aren't the libraries' published APIs. Several calls into our own helpers (the network client, the application object, the reveal animation) also use names those helpers no longer have. I want this activity written against the real public APIs so it compiles, reads clearly, and behaves exactly as it does today.

Today, `MainActivity` imports `a.a.a.b.a_2`, `a.a.b.b_2` and `a.a.d.d_2`. It types its database as `com.b.a.a_2`. It builds each statistics query as a chain of `.a(...)` and `.b(...)` calls, ending in an anonymous `d_2<Statistics>` whose single method is `a`. The names are unclear, but the shapes are clear. `database` is a SQLBrite `BriteDatabase`. `subscription` is an RxJava `Disposable`, and its `a()` in `onPause` is `dispose()`. `d_2` is `Consumer` with `accept`. `a_2.a()` is `AndroidSchedulers.mainThread()`. Each chain is therefore createQuery, then a cursor mapping, then observeOn the main thread, then subscribe.

The one step I have to read with care is the mapping operator. Here the cursor mapping is `.a(Statistics.cursorMapper)`, and the consumer takes a single `Statistics`. So it has to be `mapToOne`. The todo list fragment has a similar chain that maps with `.b(...)` and receives a `List<TodoList>`, and that one is `mapToList`. I can't translate the letters mechanically. I pick the operator by what the consumer receives, and in all four count queries here that is a single row, so it is `mapToOne`.

I also want to use the real types directly rather than keep aliases or wrappers around the short names. A thin adapter layer would preserve the confusion and still wouldn't line up with the dependency jars. The other screens that touch the same database, such as the chart activities and the todo fragment, are moving to `BriteDatabase`, `Disposable`, `Consumer` and `AndroidSchedulers` at the same time. Using identical names everywhere keeps the code consistent. Where the other files spell the database type with an import, I keep the fully qualified `com.squareup.sqlbrite2.BriteDatabase` on the field here; either form works.

The project-internal calls need the same treatment, to match what those classes now expose:
- `NetworkClient.getInstance().request` becomes `requestData`.
- `ResponseCallback` is implemented as an interface, so the anonymous object drops the constructor parentheses. The "ignore failed version responses" behavior inside `onResponse` stays as it is.
- `SApplication.getSApplication()` becomes `getInstance()`.
- The reverse-mode toggle calls `useReverseLevelKeys` or `useLevelKeys` instead of `enableReverse` and `disableReverse`. This fits the rename elsewhere of `modeNames`/`modeLevels` to `levelNames`/`levelKeys`.
- The circular reveal anchors on `logoImage` through `setAnchor` rather than `target`.

I should confirm each of these signatures in their own classes before relying on them.

One edge case concerns `subscription`. The field is reassigned four times in a row, so `onPause` only disposes the last query. I'm keeping that structure for this pass, since the goal is a faithful translation. It probably deserves its own look, because the first three queries are never released here.

For verification, the first bar is that the module compiles against the real RxJava 2 and SQLBrite artifacts. Beyond that, the main screen should still show:
- the open todo count (`complete = 0`)
- the training count from `schulte_item`
- the "meiri" read sum
- the "one" picture sum

Each should update when the underlying tables change. Pausing the activity should dispose the stored subscription. Flipping the "reverse" preference should switch the level keys and the mode label. A version request that fails should show no dialog.